When a crew member taps the camera icon on a crew issue log and picks Take Photo, the photo cannot be captured on current Android versions, so no camera picture gets attached to the log. Crew members need to take a photo and send it with their log.

Today the method that prepares the capture target creates the storage directory if it is missing. It then builds a timestamped "image_….png" file and hands the camera Uri.fromFile(file). The camera is a separate app, and the platform refuses to pass a file:// URI to another app on Android 7 and later, so the capture never reaches our file. I will keep creating the same file and still store imgPath as its absolute path. Only the URI I return changes: FileProvider.getUriForFile with the "com.velsanix.pro" authority, which gives a content URI. I still need to check that the manifest declares a provider with exactly that authority. Its paths resource also has to cover storageDir, or getUriForFile throws. The camera probably also needs write permission on the URI, and that is worth checking where the capture intent is built.

The test should open a crew log, tap imageCamera, and choose Take Photo. It then asserts that EXTRA_OUTPUT has the "content" scheme and writes a bitmap through the content resolver. Next it delivers RESULT_OK and waits for one thumbnail in lnrgalleryAfter. Finally it swipes to send and checks that one attachment was saved.